The "Nạp thẻ" (card recharge) entry is dead: opening it throws UnsupportedOperationException, and no windows exist for it. Players need a working card top-up. One window offers the recharge. A second window takes the card's serial number and code and sends them to the server. It should warn instead of sending when either field is empty, and the server's answer should be shown to the player.

Right now the generator defines the system windows up through the settings window with its "Cơ bản_Chiến đấu_Hiển thị" list, but nothing for recharge, so `openAccountRecharg` has nothing to open. The handler I'm writing in `BusinessTwo.rechargeLeftCtrl` works on control ids 77002, 78002, 78004 and 78005, and it falls through to closing the window for anything else. So I'm defining window 77 and window 78 here, with controls numbered to match. I still need to confirm that the `CtrlManager` constants for the two windows are 77 and 78. The handler prompts for each edit using the string of the control just before it (`c - 1`). That is why the "Số sê-ri" and "Mã thẻ" labels sit at 78001 and 78003, as visible but non-focusable buttons, and not as free text. The edits get a limit of 20, which matches the length passed to `InputForm.displayable`.

The four-slot neighbour strings probably set focus movement. I'm chaining them so focus can move between the two edits, "Nạp" and "Quay lại". The back buttons, 77003 and 78006, rely on the close fall-through. A test should open the recharge windows and tap 77002 to reach 78. It should then tap "Nạp" with nothing typed and check that 78 stays open, shows a prompt and sends nothing. After both fields are filled, it should check that the server's reply arrives as a message window.